The positive-energy list test stops once it checks that tapping an item starts an activity with the article id. Nothing confirms that the detail screen opened with that intent actually shows the tapped article. The test should follow through and check that the right title appears.

Right now the test in PositiveEnergyTest loads the list and checks that it has one item, titled "社区志愿者义务理发". It then clicks that item and asserts only that the next started intent carries "pe1" under the extra key "artcileId". The key's spelling is odd, but it is what the caller sends, so the detail side probably reads the same key. If the detail screen ignored that extra or looked up the wrong article, the test would still pass.

I'll keep the intent in a local variable and check the extra as before. Then I'll build InfoDetailActivity with Robolectric from that same intent, so whatever the list sends is exactly what the detail screen gets. After that I call settle() so any async loading finishes, and assert that R.id.tv_title shows the same title. For this file that means two new imports, InfoDetailActivity and Robolectric. The test also needs android.content.Intent, which I still need to confirm is imported in this file. The title check is what ties the list and the detail screen together.